Several Robolectric test classes open the same way. They fetch a market from the stubbed backend, wait for the main looper, and store the market as the current selection. Several also fetch market 155's delivery methods for the seeded CEP and put the first one on the current order. Each class carries its own copy of this setup. The copies drift, clutter the imports, and make the "what the address screen leaves behind" state hard to change in one place. Tests should be able to get that state with a single call.

Right now CartTest, ProductDetailTest and InformationTest each do the same thing in their @Before. They fire fetchMarket(155) and fetchDeliveryMethods("155", DELIVERY, 1, "52741763", null, null) together, idle with idleUntil until both AtomicReferences are filled, call CurrentSelection.setMarket, and set the first method on CurrentOrder. SearchTest and CatalogTest do only the market half. FlipbooksTest does the market half inline with market 156. Between them they import Market, DeliveryMethod, DeliveryType, List, AtomicReference, MarketApi, CurrentSelection and kotlin.Unit just for this.

MarketApiTest already holds the shared idleUntil helper that these classes import statically, so that is where the setup belongs. I'll add two public static helpers there. One takes a market id, fetches it, waits, stores it on CurrentSelection and returns it. The other fetches the delivery methods and stores the first on CurrentOrder. Keeping them separate lets the market-only callers and FlipbooksTest, with its different id, reuse the first helper alone. The market id is a parameter. The delivery call stays fixed to market 155 and the seeded CEP, because that is the only case in use, and the Javadoc will say so.

One behaviour change: the two fetches now run one after the other, not concurrently. Each waits on its own value, which is fine for the stubbed backend. If the methods list comes back empty, get(0) throws, just as the inline copies would. After this, each test class drops its setup block and the imports it no longer needs. The existing tests that depend on this state are what confirm the helpers keep behaving the same.